LogEventCleanupCallback is hard to follow and to use with the libraries it actually serves. Its types and interfaces have unclear names: v_2, p6.i_2, a tabs callback interface, and clock and constant fields that say nothing. It should read as what it is. On one path it is the metrics cleanup step for the data transport SQLite event store. On the other it is a Google Play services Task continuation that releases a CountDownLatch. Callers and reviewers should be able to see that from the signatures alone, without the current behaviour changing.

Today the class implements three interfaces with unclear names: com.google.android.material.tabs.c_2.b_2, v_2.b_2 and p6.a_2. Depending on the entry point, its single field holds either a store or a latch. a() casts the field to v_2 and reads v_2.C into a local it never uses. It clears log_event_dropped and then writes store.y.a() into global_log_event_state.last_metrics_upload_ms. c() takes a p6.i_2, reads an unused executor from m0.a, counts the latch down and returns null.

I want the class to declare only the contract it plainly fulfils, com.google.android.gms.tasks.Continuation, with then(Task) in place of c(). a() stays as a plain method taking the SQLiteDatabase, with the field cast to SQLiteEventStore. The dead reads of v_2.C and m0.a go away. I take the upload time from a WallTimeClock rather than reaching into the store's field y. That is the one real behavioural question. If the store's clock is ever swapped for a fake in tests, the written timestamp no longer follows it, so I need to check how the store is built. The DELETE-before-UPDATE order, the requireNonNull check and the cast-failure behaviour on the wrong entry point all stay as they are. I keep the class comment in step with the new type name.

Anything that registered this object as a tab listener or through v_2.b_2 no longer compiles. I need to find and update those call sites rather than keep the old interfaces around. A test should pin down three things. then() counts the latch down by exactly one and returns null. a() empties log_event_dropped and sets last_metrics_upload_ms to a value between timestamps taken before and after the call. Calling the wrong entry point still throws ClassCastException.